The lazy setup of the URI matcher in ApiContentProvider is not reliably thread-safe. A thread calling into the provider can see the matcher field already set while the second URI pattern, for a single cache by numeric id, is not yet registered, so valid URIs fail to match. Initialization should publish the matcher to other threads only once it is fully built.

The code uses double-checked locking, probably with a null check on uriMatcher outside and again inside a synchronized block. Inside the lock it checks that ApiConfig.getAuthority() is not empty and throws IllegalArgumentException otherwise. It then assigns a new UriMatcher to the field straight away and only afterwards registers TABLE_NAME for URI_CACHES and TABLE_NAME + "/#" for URI_CACHE_ID. The field is a plain, non-volatile reference. A thread taking the outer check without the lock can therefore see a non-null matcher that has none, or only the first, of its patterns, and return NO_MATCH for a valid URI.

I make two fixes, as both are needed. I mark the field volatile so the write and its contents are seen safely by other threads. I also build the matcher in a local variable and assign it to the field only after both addURI calls. Making the accessor fully synchronized would also work but puts a lock on every query. A test should run many threads against the lazy init and check that both caches and caches/42 always match.